The spare-parts inquiry screen misbehaves in several ways. If the user taps next and leaves the app before the name update replies, the second step never appears, or the app crashes, when they come back. When the make list cannot be fetched, the cached lists should still let the form be filled, including the variant. After a refused submission, a corrected retry sends the old part text along with the new one. The name-update and inquiry calls also still use plain http. Each of these stops real inquiries from going through correctly.

Today the first inquiry step posts the name update and, on a "successful" reply, replaces itself with the second fragment using a plain commit. If that reply arrives after the activity has saved its state, the commit throws. If it arrives after the fragment is detached, getFragmentManager and getActivity are no longer usable. The error listener is empty, so a failed request leaves the user with nothing to see. A fresh Volley queue is also built on every tap and never stopped. I plan to guard the listeners with isAdded, switch to commitAllowingStateLoss so the step still opens when the reply lands in the background, toast "Please Try Again" on errors, and keep a single queue that onDestroy stops. The delayed jump to the dashboard after a successful inquiry needs the same isAdded guard.

I considered deferring the transaction until onResume instead of allowing state loss. The second step holds nothing that depends on saved state, though, so committing with state loss is simpler and gives the user the screen they expect on return. The test for this builds the activity through an ActivityController. It fills the customer, taps next, then pauses, stops and saves instance state. It waits for the make spinner to exist while the activity is stopped, then starts and resumes it and picks Toyota. That pins down both "no crash" and "the second step is really there and usable".

In the second fragment, the parts payload is built in a loop that appends each object to arrayList. Because arrayList is a field that survives between submit attempts, a retry after a refusal sends the earlier text as well as the current one. Assigning the current object instead of appending fixes that. I should still check whether the loop is ever meant to cover more than one part row; the test only exercises one. Separately, the branch that fills carVariantArray from the variant list never hands the array to carVariantSpinner. Probably this is the cached fallback path, so when the make list fails the variant spinner stays empty. Creating versionAdapter there and setting it on the spinner closes that gap.

The refusal-and-retry test first runs one inquiry normally so the caches get filled. It then opens a second inquiry with car_model_api.php overridden to throw, and fills vehicle and parts from the cache. It submits while spare_parts_inquiry.php answers "-1" and expects "Problem, Connecting to Server". After that it retypes the part as "Fog lamp bezel" and submits against the normal script. It reads the TFSD number out of the "Inquiry is Posted" snackbar and checks that the stored additional field is exactly "\n52119-02D10\nFog lamp bezel\n2", with no trace of "Fog lamp cover". I need small helpers for this: one to retype the first part field, and one that installs a one-off script reply, submits, and returns the snackbar while always removing the override.

The update_name.php and spare_parts_inquiry.php URLs move to https. The existing stored-inquiry test clears DealerServer.plain first and then asserts neither script name shows up in it. This relies on plain probably recording requests that arrived over plain http; that is worth confirming in the fake server. The make and variant URLs stay on http for now, so I leave them out of that assertion.

I also want a short comment on the direct-order test describing its behaviour: a reply that is not an order id shows the server error, and the retry sends the added part as it currently stands. The new imports cover Bundle, ActivityController, DealerServer, assertFalse and the snackbar reader.